The helper named getLast8Chars, defined in several classes, actually returns the last 16 characters of the token, and at least one caller's comment repeats the wrong count. The name should say what the helper returns, without changing the saved "user_aes_key" value or ticket number formatting.

Today every copy of getLast8Chars, in MineFragment, RegisterRepository, BaseUserActivity, CommonRepository, UserInfoViewCYNew and BaseConfig, returns token.takeLast(16). Their comments already say 16, so only the name is wrong, and the RecordAdapter comment inherits the same mistake. I could make the body match the name with takeLast(8), but that would change the stored "user_aes_key" and the value passed to TicketSnFormatter.format, so existing behaviour would shift. Renaming keeps the result identical. I am also not merging the duplicate copies into BaseConfig here, to keep the change narrow.

Each definition and every call site has to move to the new name together, including the BaseConfig calls from MenuCenterButton and HomeMenuSubTextView, and the RecordAdapter comment should say 16. Any callers outside these classes still need a search so none is left on the old name. A test should pin down that a 40-character token yields characters 25 to 40, a token of 16 or fewer comes back whole, and an empty token gives an empty string.